Logging calls across the codebase wrap every step of the fluent logger chain in redundant (LogBuilder) casts. This makes simple severe-level log statements hard to read and maintain. The calls should read as plain fluent chains, with no change in what gets logged.

In the catch for Exception | Error in the invoke path, the code calls PackageStatsCapture.logger.atSevere(), casts the result to LogBuilder, calls withInjectedLogSite, and casts again before log. The same double-cast pattern shows up in many other callbacks and mixins. The casts appear to exist only because the fluent methods were once treated as returning a wider type. Since the sibling sites now chain directly, and DisplayAudienceMixin assigns atSevere() straight to a LogBuilder local, atSevere() and withInjectedLogSite probably return LogBuilder already, which makes the casts redundant.

The fix is to drop the casts and keep each call chain as it is. The log-site class, method name, line number 121, file name, format string, and arguments stay exactly the same. I'm not adding a helper or new types, just cleaning up call sites. The remaining sites in other files still need a check so the cleanup is consistent. Compiling is the main test, and it would fail if any method really returns a wider-than-LogBuilder type. A behavioural test could confirm that the severe message and log site are unchanged.